Two local variable names in the setup screen are misleading. A spacer TextView is called `parent`, which collides in meaning with the `Parent` context it is built from. The vibration flag passed to `SetupData` is called `aorv`, which says nothing. Rename both so the code reads clearly, with no change in behavior.

In the layout code, a TextView built from `Parent` and sized to `getDpi(20)` by `getDpi(50)` is added to the horizontal `hid` layout purely as a spacer. Naming it `parent` makes it read like the context or a container, and it differs from `Parent` only in case. I'll call it `blank`, since that is its role. In `SetData`, `aorv` holds "1" when `vchk` is checked and is passed as the second argument to `dbManager.SetupData(alarm, ...)` next to the alarm flag. Its name hides that it is the vibration setting, so I'll rename it `vibration`.

Both variables are local and used only inside their methods, so a careful rename touches nothing else and leaves the argument order to `SetupData` unchanged. The work is mainly checking that no other reference to `parent` in that block is left pointing at something new. A test would only need to confirm that the settings still save the same alarm and vibration values as before.